Our response enums (such as CreditPaymentResultEnum) and data entities mark their JSON names with an annotation whose name, c_2, is unclear, so readers and the JSON library can't easily tell how fields and constants map to server values. They should declare their JSON names with Gson's standard field-name annotation, keeping every wire string exactly as it is today, so parsing stays correct and the mapping is readable.

Today every constant in CreditPaymentResultEnum carries a c_2 annotation whose string matches the constant's own name, for example "INVALID_SMS_TOKEN" or "VALIDATION_MISSING_OPERATION_ID", and each constant also holds a messageResId from ResourceIds2. The same pattern runs through the other enums and entities such as PaymentStatusEntity and WagonLayoutEntity, which already pulls in GsonBuilder. What c_2 actually is and whether Gson honours it is unclear from the name, so I'm switching to Gson's SerializedName, which Gson reads directly. Dropping the annotations and relying on constant names would probably work too while the strings match, but explicit names keep the wire value fixed if a constant is later renamed, which the existing comments already point out.

I must copy every string exactly, messageResId and the constructors stay untouched, and the remaining c_2 imports across the project still need a look so nothing is left half-converted. A test should parse each result string into CreditPaymentResultEnum through Gson, check the matching messageResId, and serialize back to the same string; a PaymentStatusEntity with status "OK" should come out as PaymentStatusEnum.OK.